The main screen's code cannot be built or run against the libraries the app actually uses. Many of its calls use short, unclear method names that match nothing in AppCompat, the ViewPager, the drawer helper, the quick-adapter library or the XP state type. As a result, the bonus-XP toast, the "A Propos" and bonus dialogs, the home-button drawer handling, page teardown in the pager and clicks in the "plus" list all fail to compile. The screen should build and behave as intended so it can be exercised under Robolectric, without changing what users see.

Right now MainActivity calls things like `k6.a_2.v(...)` to show the reward message. It builds its dialogs with `.k`, `.f`, `.g`, `.i` and `.m` on `AlertDialog.Builder`. It checks the drawer with `mDrawerHelper.c()`, `a()`, `d(true)` and `b(true)`. Its pager adapter overrides a method named `a(View, int, Object)`, and it reads the plus list through `plusAdapter.J()` and registers clicks with `j0`. None of these names is part of the public API of the types involved. It is unclear what they refer to, and the file does not compile against the real AppCompat, ViewPager or BaseQuickAdapter classes. Because of that, nothing on this screen can be started in a test host.

The fix is to call each API by its real name and keep the behaviour the same. The reward message becomes `Toast.makeText(this, ..., 1).show()`, which keeps the same text and the same duration argument, and needs the `Toast` import. The builder chains become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and the button labels and click handlers (`onRefuseBonus`, `onAcceptBonus`, `dismissDialog`) stay the same. The drawer calls become `isMenuLocked`/`openMenu(true)` and `isMenuOpened`/`closeMenu(true)`. I keep the same two checks in the same order and do not rework that logic here.

The pager override matters more than it looks. Named `a`, it cannot override anything in `PagerAdapter`, so discarding a page would throw instead of removing it from the container. Renaming it to `destroyItem(View, int, Object)` makes the existing `removeView` body actually run when the ViewPager discards a page. For the plus list, `setOnItemClickListener` and `getData()` are the quick-adapter's real calls. The listener parameter type becomes `BaseQuickAdapter`, which needs its import. The position passed to `onPlusItemClick` indexes straight into `getData()`, as the comment above it requires.

On the XP side, the reward path now compares `xpState.getXp()` against the user's XP and passes `xpState.getName()` to `showBadgeUnlockedDialog`. The comparison stays strict (`<`), and the header refresh still runs last so it shows the total with the bonus. These accessor names have to exist on the XP state type, which still needs a look. The same goes for the drawer helper exposing `isMenuLocked`, `openMenu`, `isMenuOpened` and `closeMenu`. The quiz dialog fragment gets the same treatment in its own file: `setArguments`, `onCreateDialog`, `getActivity`, `getResources`, and `recordQuizLaunch` on MainActivity. So MainActivity probably needs a `recordQuizLaunch` method under that name, and `QuizActivity2.quizEntryIdKey` has to line up with what the quiz activity reads.

I considered keeping the short names and adding wrappers, but that would leave the screen tied to names nobody can check. Calling the library APIs directly is the only way the Robolectric host can load real AppCompat and ViewPager classes and drive the screen.

A test should start the activity with a known XP and check that the pager opens on the courses tab. It should check that the "A Propos" and bonus dialogs show the expected titles, through `androidx.appcompat.R.id.alertTitle` on the latest dialog. It should check that accepting the reward produces a toast with the "Bravo! Vous avez gagné …" text and shows the badge dialog only when the XP exceeds the state's threshold. It should also check that tapping a row in the plus list opens content with that row's title. Paging back and forth should also confirm that destroyed pages leave the pager.